The ad code in the language menu listener uses short classes and methods named things like `i2.h_2`, `i2.g_2.a`, `i2.e_2`, `i2.f_2` and `b(...)`. These names say nothing about what they do, which makes the second banner in the language dialog hard to read and maintain. The listener should use a readable ads API for that banner, matching the rest of the app.

Right now the language dialog builds its second banner as an `i2.h_2` typed as `i2.j_2`. It gives it an ad unit id and an adaptive size from `i2.g_2.a(mainActivity, adWidth)`, where `adWidth` is screen pixels divided by density, truncated to dp. It wraps a fresh `i2.e_2` in an `i2.f_2` and passes that to `b`, then clears `ad_view_container_second` and adds the view. The behaviour is fine; the names are opaque. Other ad code in the project is moving to the same readable names at the same time: `BannerAdSetup`, `VibrationToggleListener`, `InterstitialAdCallback` and the test. So this listener has to follow, or it no longer matches them and probably no longer compiles.

I'll use `AdBanner`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, the same calls `BannerAdSetup` uses for its banners. Everything else stays as it is: the unit id, the width calculation, the order of remove and add, and the dialog settings. The container lookup still has to find the view or `removeAllViews` throws. A test should check that opening the dialog leaves exactly one `AdBanner` in that container and that a load is requested.